The Pushwoosh CRM provider imports Completable, CompletableEmitter and Action from app.core, not from RxJava. It also reads a field on the attributes object that does not match the attribute map's name. It should build and run against the real RxJava 2 types like the rest of the project.

Right now CrmPushwooshProvider pulls Completable, CompletableEmitter and Action from app.core. It imports CompletableOnSubscribe from io.reactivex, so the types don't fit together: the anonymous CompletableOnSubscribe's subscribe method takes an emitter from a different package. Other classes in app.core, such as RefreshAction, BatchSendAction and Navigator, are moving to io.reactivex types. This provider has to follow, or the Completables it returns won't merge with the rest. I'm swapping the imports to io.reactivex.Completable, io.reactivex.CompletableEmitter and io.reactivex.functions.Action and leaving the Completable.create structure as it is.

The send call reads attributes.values when building the TagsBundle. The map is probably held in a field named attributes, so that access has to become attributes.attributes. I still need to check the attributes class's definition to confirm the field name. A test should check that sendTags receives exactly the attribute map. It should also check that a successful Pushwoosh result completes the Completable.